In the channel list adapter, the subscribe button's click handler uses a success listener and an error listener named for "recommended" channels. These listeners actually handle subscription requests. The misleading names make the code harder to follow and easy to misuse when someone edits the recommendation flow. The listeners should be named for the subscribe action they serve, and behaviour should not change.

Tapping `tvSigned` in `ChannelEntityDtoArrayAdapter` calls `MyPushServicesHelper.subscribeChannel` and passes `recommendedSuccessListener`. On an auth error it resets `item.setSubscribed(false)`, refreshes the list and forwards the error to `recommendedErrorListener`. The success listener has an empty `onResponse`. The error listener logs and shows a long toast. Nothing about them relates to recommendations, so the names are left over or just wrong. The listeners are package-private fields, so I probably need to check that no other class refers to them by the old names before I rename them.

I'll rename both fields to `subscribeSuccessListener` and `subscribeErrorListener` and update the two references inside the click handler. I'm keeping them as shared fields rather than inlining them, because the error listener carries the toast logic and is worth reusing. The rename changes no behaviour. The optimistic `item.setSubscribed(true)` and the rollback on error stay exactly as they are. This fits the wider naming cleanup elsewhere, such as `pageTotal` becoming `page` and `temp` becoming `sectionLetter`. No new test is needed. Compiling the project is enough to catch any stale reference.